The registration screens' shared base class now uses a reworked API for the floating continue button, the step label and the back button, and the info step (step 1 of 3) still uses the old names, so it no longer fits. The info screen needs to move to the new API and keep its current behaviour. Continue should only be enabled for a valid email plus a non-blank phone number. Continue should only be clickable once setup ends. Back should be disabled before the click is handled.

Today InfoFragment overrides setupUi. It clears the continue listener, calls updateContinueButton, sets up the toolbar and title, and sets progress to 1 of 3. The last thing it does is attach handleContinueClick. The state collector toggles enablement through setContinueEnabled, and handleContinueClick calls disableBack. The base class now exposes a different setup hook. It is named clearFabClickListener, which is unclear since it does the whole setup, but RegistrationAffiliateFragment overrides it the same way. The base also offers setFabClickListener, showFab, showStepLabel, setStepProgress, setFabEnabled and setBackButtonEnabled. I'll map each old call to its new counterpart and keep the same order, so the click handler is still attached only at the end. I'll pass a lambda that calls handleContinueClick, probably because the new listener parameter doesn't take a plain function reference here.

updateContinueButton probably no longer comes from the base, so I'll define it privately. It reads infoViewModel.state.value and applies the same rule as the collector: Constants.pattern matching the email and a non-blank phoneNumber. That way the initial state and later updates can't drift apart. The warning-text validity flags must stay out of this rule. A test should check three things: the initial enabled state for valid and invalid input, step progress 1 of 3, and back being disabled before ContinueButtonClickListener runs.